The city-picker dialog has two problems. In the province, city and district lists, the divider line meant only for the first row starts showing on other rows once you scroll, because recycled rows keep the visible state. Also, after the dialog is closed, it keeps holding on to its dialog, inflated view and list adapters, so the old context is retained and the next opening may reuse stale state. I want the divider shown only on the first row of each list, and a closed dialog to let go of everything it held.

In all three adapters (left provinces, right cities, area districts), the bind callback sets `view_line` to VISIBLE when the position is 0 and never resets it otherwise. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound elsewhere keeps the divider. I'll add an else branch in each of the three places that sets the line to GONE. That way every bind sets the state fully, and the result no longer depends on which holder gets recycled where. Rebinding position 0 keeps it VISIBLE as before.

On lifetime: `releaseDialog`, the static `inflate`, the three adapters and `recy_right_area` are fields that point at views and the context. The static `inflate` is the worst, because it outlives any one activity. I'll put a dismiss listener on the new Dialog that nulls these out. The listener checks `releaseDialog == dialog` first. If the dialog is opened again before an older dismiss fires, a stale callback then won't wipe the fields of the new instance. Using the dismiss listener rather than a cancel listener covers every way the dialog closes: back, outside touch and explicit dismiss. I still need to check that no code path reads these fields after dismissal, for example a click handler that calls `releaseDialog.dismiss()` and then touches an adapter, because that would now throw a null pointer. The show path reassigns them all each time, so reopening should work, but I'll check that nothing reads them before reassignment.

A test should scroll each list until position 0's holder is reused, and check that only the first row shows the divider. It should also close and reopen the dialog and check that the lists rebuild correctly. A final check is that the stored view is released after dismissal.